The error and warning dialogs in CstDialog never appear as proper windows at the intended size and position. They lay out their label, message and button panel, but the user sees nothing useful. Both dialogs should open at a sensible place and size and be visible.

Today both dialog helpers fill the dialog's content pane and then call setBounds and show() on the content pane rather than on the dialog. The content pane is only a container inside the dialog. Sizing it and showing it does not size or open the dialog window, so the window stays at its default size and hidden, or appears collapsed. The fix is to put the bounds on the dialog itself, at 400, 200 with a size of 300 by 100, and then make it visible with setVisible(true) instead of the deprecated show(). I could pack() instead of using fixed bounds, but the existing numbers show a deliberate placement, so I keep them.

The error and warning helpers share this code, so both need the same fix. Whether the dialog is modal is set elsewhere and probably still needs a look, because a modal setVisible blocks the caller. A test should check that after either call the dialog is visible with those bounds.